ReadBitmapTarget, which passes a loaded bitmap to the reader's page loader, is written against unclear short types: R.c as its base class and S.d for the transition. This makes the class hard to read and out of step with the Glide code around it. It should use Glide's own public target and transition types and keep its behaviour.

Today the class extends R.c, and onResourceReady takes an Object resource plus an S.d transition. It casts the resource to Bitmap and hands it to activity.pageLoader. If the page loader does not exist yet, the bitmap is dropped. The names R.c and S.d are unclear. ReadCoverView, MyService and the new NotificationTarget all use Glide's public CustomTarget and Transition, so this class should match them.

I will switch the superclass to com.bumptech.glide.request.target.CustomTarget and the parameter to com.bumptech.glide.request.transition.Transition, using fully qualified names. I will keep the raw types, the Object parameter and the cast to Bitmap, so the method body stays as it is. Making the class generic over Bitmap would be cleaner, but the callers would need checking first. I still need to confirm that the class's other overrides, probably onLoadCleared, match CustomTarget's signatures. A test should check that a ready bitmap reaches pageLoader, and that when pageLoader is null nothing is assigned and nothing crashes.